The adapter behind the "my groups" list overrides its base class through single-letter methods such as w, v, l, h, p, C, D, E, k and n. It calls helpers such as A, z, B and holder.a/holder.b, and it reads the context through a field named e. Nobody can tell which override is the header binder and which is the child count without tracing the base class. Editing the grouped list is error-prone as a result. The list should keep working exactly as it does now: collapsible categories, a count in each header, and arrow rotation. Its code should read in plain terms.

Right now GroupExpandableAdapter extends a grouped RecyclerView adapter whose contract is expressed entirely in unclear one-letter names. From the bodies I can infer the mapping:
- w returns true for every group, so it is "has header", and v returns false, so it is "has footer".
- l returns 0 and is the footer layout. h returns listitem_my_group and is the child layout. p returns listitem_my_group_group and is the header layout.
- C binds a group row (avatar, name, description, tag), D binds an empty footer, and E binds the category title, arrow and count.
- k is the children count, which is zero while collapsed, and n is the group count.
- A, z and B are the removal, insertion and full-refresh notifications.
- On the holder, a looks up a view and b sets text.
Every reader has to redo this inference, and the class's own comment on collapseGroup refers to "k", which explains nothing.

I am moving the adapter onto a GroupedRecyclerViewAdapter that spells the contract out. The base declares getGroupCount, getChildrenCount, hasHeader, hasFooter, the three get*Layout methods and the three onBind*ViewHolder methods. Its BaseViewHolder offers get and setText, and it exposes the context as mContext. Each override here only needs its name changed to the matching abstract method. The bodies stay as they are. The try/catch blocks, the placeholder description text, and the header count that always shows the full list size even when collapsed all keep their current behaviour. I considered keeping the old base and adding readable wrappers on top of it, but then the cryptic names would still be the real extension points, and subclasses would have two ways to do everything. Renaming at the base is the only way the overrides themselves become readable.

collapseGroup and expandGroup with the animate flag call notifyChildrenRemoved and notifyChildrenInserted. The new base documents that positions are recomputed on every call and that notifyDataChanged reflects any change. I need to confirm the base also provides those two per-group notifications. If it does not, the animated path will not compile. The ordering matters either way. The expand flag has to be set before notifying, because getChildrenCount reads isGroupExpanded. The rewritten comment should point at getChildrenCount instead of "k".

Callers change too. GroupFragment currently wires setOnHeaderMenuListener and setOnHeaderClickListener and asks isExpand. These become setOnGroupLongClickListener, setOnGroupClickListener and isGroupExpanded. The fragment names the third click argument viewType but uses it as the section position. The new OnGroupClickListener passes a groupPosition in that slot, so the behaviour holds, though the parameter name is misleading. The fragment also calls expandGroup and collapseGroup with a single argument. I should check that a one-argument form still exists on this adapter. Other adapters on the base, such as the friends list, already use the new names, so the old names have to go everywhere the base is used.

Some edge cases must survive the rename. A null category list gives zero groups. A null group list inside a category counts as zero children. The arrow rotation is set in both branches because recycled header views keep the previous row's rotation. A bad tag colour string still only logs inside the child binder and leaves that row partly bound. None of these depend on names, but a sloppy port of the bodies could drop one.

A test should pin down the adapter's item layout through the base. Take two categories with three and two groups, first expanded and second collapsed. That should give an item count of 1 + 3 + 1 = 5. The view types should be header, three children, header. Collapsing the first category and notifying should leave two headers. Expanding it again should restore the three children. The header count text should read "(3)" regardless of expand state. A category with a null group list should yield a header and no children without throwing.